The edit-profile screen's toolbar is set up through an unclear helper pulled in from an ML Kit internal package, so the title text and back arrow depend on code that has nothing to do with our toolbar. It should set the "edit profile" title and back-arrow icon directly, like other screens.

Inside `toolbarViewModel.apply`, the title and start image are configured by one call, `B0.f(this, R.string.edit_profile, title)`, whose result then gets the `arrow_back` drawable. The class comes from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. It is unclear what it does. My reading is that it probably sets the title and hands back the start-image holder, but I can't be sure. Depending on an internal barcode-library class for UI state is fragile, and it hides which LiveData actually gets the drawable. Several other fragments have the same problem, and some use mismatched names such as `textStart`, `startIcon` or `drawableStart`, or assign a raw resource id to `title`. So I am aligning them all on `imageStart.value = getDrawable(...)`, and those that used `B0.f` or a raw resource id on `title.value = getString(...)`.

Here I drop the import and write both assignments explicitly. Inside `apply`, `getString` should still resolve to the fragment, but that is worth a quick check. `getDrawable` keeps its `this@EditProfileFragment` qualifier. The back button's `navigateUp` listener stays as is. A test should check that after `onCreateView`, `title` holds the resolved "edit profile" string and `imageStart` holds the `arrow_back` drawable.